The search test builds the Search screen directly, so it never checks that users can get there from the main screen. The test should start from Main, use the search menu action, confirm that it opens Search, and then check the search results and detail navigation as before.

Right now the test builds Search on its own with Robolectric.buildActivity(Search.class). It then types "kurier" and waits for the list to show "Gwiezdny Kurier", and it opens the detail screen from a row. Nothing checks that the toolbar's search action in Main actually launches Search. If that menu wiring broke, this test would still pass. I want the test to follow the path a user takes. So I start Main through the existing started helper and click R.id.action_search with shadowOf(main).clickMenuItem. I take the next started activity and assert that its component class name is Search's.

I then build Search from that captured intent rather than from a bare one. That way any extras Main puts on the intent reach Search, if it sets any. The rest of the test, the query, the wait on the titles and the row click, stays the same. The new name, mainsSearchFillsSearchAdapterRowsAndARowOpensDetail, says where the test now starts. One thing to watch: getNextStartedActivity returns null if the menu item opens nothing, so the test fails before it reaches the class-name assertion. That still fails the test, even though the error is less clear.